The gateway test suite has no coverage for the battery-capacity flow on low-power gateways: opening the battery screen from device details, reading the current capacity, entering a new value, and resetting. I want a test proving that the new capacity reaches the gateway, that a reset is issued, and that the overview shows the refreshed battery level afterwards.

The suite already drives activities through a fake gateway using helpers like connect(), followAny() and waitFor(), and exposes gateway state through gateway.get() and gateway.methods(). I can enable the feature by setting isLowPowerSupport and a battery value of "0.2" on the fake's info object. Then I go from the connected screen's ll_more_info into the detail activity, idle the looper for about two seconds so the detail screen settles, and click ll_reset_battery. The battery screen should first show the value read back, starting with 19000. Then bt_confirm, entering 20000 in et_value, and bt_alert_sure.

One quirk: ButterKnife accepts only one click per looper turn, so the looper has to idle between the confirm click and the alert click, or the second click is probably dropped. The test should pin down three things. The fake stores batt_cap as 20000. A battery/reset call was made. The overview's tv_battery ends up at "100.00%", which shows that the set, the reset and the overview re-read all ran in order.